The masked-party room (MaskedLiveActivity) has no working support for two of its social actions. Tapping a seated player's head and pressing the "unlike" control should cast a vote to put that player out. The room should show a toast with the voter, the target and the tally, and mark the vote on the target's seat. When enough votes arrive, the target should be shown as put out. Another player should also be able to ask the user to elope. The user should see the request in chat and a countdown on their seat. If they agree, both sides should be told, the pairing should be remembered, and the user should leave the room to call that player.

The existing masked-room test ends with the chat strip. It checks that a chat line lands inside the strip bounds, takes a screenshot, then finishes the activity and goes back. Nothing there covers voting or eloping. I want the feature driven through the same peer-and-socket harness, so the room has to react to real room messages: M129/M130 for the kick vote and M131/M135 for the elope request and its acceptance. It should not be faked from the UI side.

For the vote, I plan to have a second peer, Ivy, log in with a room socket and enter party[5]. The user taps iv_head on Gus's seat (masked_view1), then iv_unlike. The room should send M129 and show the toast "<name_nike>投票请Gus离开（1/2）", with tv_piao on Gus's seat reading "+1". The 1/2 in that toast means the threshold here is two votes. When Ivy sends her own M129 for Gus and the server broadcasts M130 with "200-" and Gus's uid, Gus's seat has to show iv_2. I'll wait for that with waitUntil and not assert immediately. Socket delivery is asynchronous, and a bare assert would be flaky.

For eloping, Ivy sends M131 targeting me. The chat recyclerView should show "Ivy想和你私奔" with an iv_agree button on that row. My own seat (masked_view2) should reveal ll_sb1, and tv_oclock1 should fill with the countdown. The test only checks that the countdown text is non-empty, because exact seconds would race. When the user taps agree, the room must send M135 with accpet_userid set to me. The acceptance carries Ivy's userid, and Ivy has to receive it. The "accpet" spelling is whatever the protocol uses, and I keep it as is. After that the activity finishes, and the store keeps an "eloped" list whose first entry has Ivy's userid. That list is what the later call flow probably reads.

The test should pin down the toast text, the vote marker, the kicked indicator, the countdown's visibility, the M135 payload both ways, isFinishing, and the persisted eloped entry. The trailing masked.finish() and host.back() stay in place. Calling finish again on an activity that is already finishing should be harmless. The chat row lookup goes through AppHost.row around findText, so agree is clicked on the right message.